The analytics tracker can record only a few events today, such as the trial tap. The new first-user-experience screens (sign-up, sign-in, account creation, circle creation) need more. They must record registration, completed sign-up and the user choosing to become a circle admin. They must also tie events to the signed-in user, clear that user on sign-out, resend the user's attributes and flush events.

Right now AppboyTracker is a set of static helpers, like trialTap. Each sends a prefixed event name through Analytics.track. Nothing lets the onboarding flow record an account's life cycle. CreateAccountTask and LoginTask now start a session through SessionManager, so the tracker needs a way to tag events with that session's user id. I am adding fue-admin, registration and sign-up-completed events in the same PREFIX style. I am adding setAppboyUser, which passes SessionManager's user id to Analytics.setUserId; setUser simply calls it, so callers can use either name. syncUser starts AttributeUpdaterService, which I expect lives in this package. I still need to check that it has a static start(Context).

clearUser and flush only send marker events for now. There is no call shown in Analytics for clearing a user id or flushing, so I send events instead of guessing at an API. One edge case: setAppboyUser may run before a session exists, so getUserId could be null. Whether Analytics.setUserId accepts null still needs a look. A test should check the exact event names with the prefix, and that setUser passes on the session's id.